The shared item picker's view model is untyped. Each screen that opens the picker, such as adding a printer or creating a delivery partner, has to treat the chosen value loosely. I want each screen to declare the item type it expects, so mismatches fail at compile time.

AddPrinterFragment gets its picker state from a ChooseItemSharedViewModel scoped to the activity through activityViewModels(). CreateDeliveryPartnerFragment gets the same class the same way. The view model probably exposes its selection as a loose type, so each consumer has to assume what it receives. Making the class generic and giving each field its concrete type argument fixes that. Here that is PrinterType, and in the delivery partner screen it is DeliveryPartnerGroup. The compiler then checks what each screen reads and writes. I prefer this to a separate subclass per item type, which would duplicate the picker logic.

Type arguments are erased at runtime, and the activity-scoped provider keys by class. So two fragments in the same activity that use different type arguments would still share one instance. Whether that can happen needs a look. The observers and setters in this fragment must now match PrinterType, and any other users of the view model need a type argument too. A test should confirm a PrinterType selection reaches AddPrinterFragment unchanged.